In VKetQua, a few spots carry extra clutter: single-use local variables, and a Score constructor whose first parameter is named `result` and needs a doc comment to explain that it means the correct-answer count. Tidy these up with no change in behaviour, so the class is easier to read.

`initView` stores the `LayoutInflater` in a local just to call `inflate(R.layout.v_ket_qua, this)` once. The score display likewise formats "correct/total" into `_text` and hands it straight to `tvNoAnserStatus.setText`. Neither local is used again, so I can inline both calls. Argument order and evaluation stay identical, so the views inflate and display just as before. The inflated view also stays attached to `this`, and the text is still produced by `String.format("%d/%d", ...)`.

The bigger readability problem is `Score(int result, int total)`. The parameter name does not match the `correct` field, and that mismatch is the only reason the Javadoc exists. Renaming the parameter to `correct` makes the comment redundant, so I can drop it instead of keeping documentation that restates the name. Parameter names are not part of the call signature, so existing `new Score(...)` callers need no edits. Because nothing observable changes, there is no new test to write. The existing ratio and display behaviour should simply keep passing.